Tests that need to leave a screen by its toolbar's back arrow currently do so by clicking every child of the toolbar. That could click the title or other views too. We want a shared, reliable way to press just the arrow, so that new screen tests can reuse it.

In ContactEditingTest the editor is dismissed by looping over the toolbar's children and calling performClick on each one. The comment there assumes the arrow is the toolbar's only button. The loop itself does not check for that, though: it clicks the title TextView or any other child just the same. It works now only because those other clicks probably do nothing. The new ScreensTest will need the same step for the settings and other screens, so copying the loop again would spread the fragile part.

I'll put a helper in the AppTest base class next to toolbar(), so every test class gets it. It will walk the children the same way but click only those that are ImageButton instances, which is what the navigation arrow is. If a toolbar ever has a second image button, both would be clicked. A doc comment will say this assumes the arrow is the only one. The editor test then calls the helper. Its assertions stay the same: the editor finishes, the result is RESULT_CANCELED, and the stored subject is still "Math".